The MCP USB I2C bridge adapter's retry loops (bitrate setting, stopping a transfer, and the read/write operations) swallow real errors. When the device reports something other than "busy" or "USB byte mismatch", the loop just stops, and the caller never finds out that the operation failed. Callers need to see these failures, with the original error type, so they can react instead of carrying on as if the bus were set up or the transfer had finished. Busy and mismatch errors should still be retried up to five times, as they are now.

Each operation in this adapter uses the same pattern. A do/while loop counts `retryFlag` down from 5 and tries the USB exchange. Its catch block looks at `ex.exceptionType`. For a busy device or mismatched USB byte counts it logs a message, such as "In setBitrate(). Device Busy / USB bytes do not match.", and tries again. For anything else it simply breaks. In `setBitrate` and `StopI2cDataTransfer` a comment even states this: "Any other error ends the retry loop." After that break, control falls out of the loop as though the exchange had been handled. The caller probably gets a normal return, so the failure is lost.

The cause is that one `break` is doing two jobs. It ends the loop, and because nothing else happens, it also hides the error. The code already has a way to report a failure with its type: `ReadWriteStopException` built from `ex.exceptionType`. Throwing that from each non-retryable branch keeps the original classification for the caller. I prefer this to setting an error flag or returning a status code after the loop. Those options would mean new checks at every exit, and callers might ignore them. I also don't want to widen the retry set, because retrying an error that is not transient only delays the same failure. I'll bring the `setBitrate` comment into line so it says other failures are thrown at once, and I'll drop the outdated "ends the retry loop" comments.

A few edge cases need checking. `setBitrate` wraps its loop in an outer `try`. I have to confirm that whatever that outer handler catches does not swallow or rewrap the new `ReadWriteStopException`, or the fix would fail for that method. I also need to check how `ReadWriteStopException` relates to the declared `throws IOException`. If it is checked and not an `IOException`, the method signatures or the interface methods need adjusting. Some branches break for a condition just before the `else`, and those stay as they are. Only the catch-all branch changes. The retry count and the busy/mismatch handling are unchanged, so transient errors are still tolerated.

Callers also need a look. Anything that called these methods and relied on them returning quietly will now get an exception. The call sites should either handle it or let it propagate with a clear message. The bitrate divider calculation elsewhere is being clamped to 255 at the same time. That is independent, and it does not change whether `setBitrate` failures show up or are hidden.

A test should fake the device so it returns a non-retryable error type. It should then assert that each operation throws `ReadWriteStopException` carrying that same `exceptionType`. A second case should return busy a few times and then succeed, confirming the operation still completes. A third should return busy on every attempt, to pin down what happens once the five retries run out.